The temple tab screen only shows an "简介" (introduction) tab, yet the temple detail page opens it by tab index for news, introduction, masters and prayer. Picking anything but introduction lands on the wrong tab or none. The screen should offer those tabs in that order.

Today `init()` fills `items` with a single pair, "简介" backed by `TempleIntroduceFragment`. `TemplePreyFragment` is already imported, though, and a `templePreyFragment` field is probably referenced elsewhere in the activity, for example from the `add` or `titleRight` click handling. The detail activity's `startNextsActivity(select)` documents the indices: 0 news, 1 introduction, 2 images, 3 prayer, 4 box. With one entry, every index except 0 points at a tab that does not exist, and introduction sits at position 0 instead of 1.

I will build `items` in the requested order: "新闻" with `TempleNewsFragment`, then introduction, "法师" with `TempleMageFragment`, and "祈福" with a `TemplePreyFragment`. I assign the prayer instance to `templePreyFragment` inline, so the field stays usable, rather than creating a second untracked instance. Index 4 (box) still has no tab here, so I need to check how the selected index is applied and whether an out-of-range value is clamped or crashes. A test should pin down the tab titles and order, and that each `select` value from 0 to 3 opens the matching fragment.